Tapping scan reports the permission result immediately after asking: it checks permissions right after the system request is fired, so denial is reported before the user answers, and the scanner never starts on first use. Scanning should begin only once the user has granted camera access.

HiPermission currently calls ActivityCompat.requestPermissions and then, in the same call, loops over the permissions, reporting onGuarantee or onDeny and then onFinish. The dialog hasn't been answered yet, so anything not already held comes back denied. I'll move the reporting into a runnable that runs from the activity result registry callback with RequestMultiplePermissions. Otherwise it runs at once, when nothing is missing or the context isn't a ComponentActivity. Each request registers under its own random key and unregisters on answer, so a leftover result from a recreated page can't fire it.

The tests then need a way to answer the request. In the shared test base I'll add a helper that takes the activity's last requested permission from Robolectric's shadow, grants it on the application, and delivers onRequestPermissionsResult with all-granted codes. If nothing was asked, it returns false. The install test should first assert nothing is scanned before allowing, then assert scanning after.